The comments in the collage fragments' edit-result handling still mention names the code no longer uses, such as editSlotKey, editImagePath, editTarget and editTag. The code itself uses EditorState.pendingKey, pendingPath and selectedSlot. Readers following the slot-routing logic for request code 20 are misled. The comments should name the fields the code actually reads and writes.

In this fragment, the onClick comment says "editSlotKey" records which slot the request-code-20 result belongs to. The onActivityResult comments say "editSlotKey, not selectedSlot, chooses the slot" and "editImagePath is first opened as a URI". The code right beside them uses EditorState.pendingKey and EditorState.pendingPath, so the comments describe the right behaviour under stale names. I am only fixing the wording, so behaviour stays the same: MediaStore is tried first, decodeFile is the fallback on IOException, and pendingKey is cleared after it is applied.

I considered renaming the fields to match the comments, but that would touch far more code in every fragment. The fields are the real names, so the comments should follow them. The sibling fragments (Collage47, 51, 53, 62) have the same drift with editTarget, editTag, editPath, selectedIndex and "mode", so I am fixing them in the same pass. Other files may still use old names and need a look. No test applies beyond confirming that the code still compiles.